Several binding classes, ListRefreshBindingImpl among them, register views in their view-id lookup tables with raw integer literals rather than R.id references. The lookups only keep working while resource ids happen to match those numbers. They should follow the named view ids, so that regenerating resources cannot silently break the bindings.

In ListRefreshBindingImpl's static block, sViewsWithIds maps view ids to binding slots. Slot 2 already goes through R.id.rl_title, but slots 3 to 9 use bare numbers such as 2131362784. If aapt assigns different values after a layout or resource change, mapBindings probably fills those slots with null or with the wrong view, and the constructor's casts fail. I am replacing each literal with the R.id constant it belongs to: iv_back, fourth_text_08db, first_text_089c, count_text, subtitle_text, refresh_layout and recycler_view. The slot numbers stay exactly as they are, because the constructor's casts depend on the slot order.

I could leave the literals in place and pin resource ids instead, but that ties us to fragile numbering. Many sibling bindings share the same ids, so I am converting them in the same pass. Some still have leftover literals whose names I have not confirmed, and they need a later look. A test should inflate the layout and assert that every slot is non-null and of the expected view type.